In the chat job tests, the private chat's plus panel check covers only the camera and building entries. The album entry next to the camera is never exercised. It should be, because it opens the system content picker. Separately, RongContext is a per-process singleton, so in tests it can keep pointing at a previous test's application instead of the current one. Each chat test should run against its own app, the way a real process does.

Today the plus-panel test clicks the camera and checks that TakingPicturesActivity starts next. Then it clicks "楼盘" and expects VisitedBuildingsActivity. I want the album entry covered as well. It sits beside the camera in the same parent. I reach it as the first child of camera's parent ViewGroup rather than through a text lookup, which probably means the album view has no distinct text to find it by. The check is that the next started intent has action Intent.ACTION_GET_CONTENT. The album opens a system picker, not one of our activities, so comparing a component class name would not fit. That view-tree position is fragile: if the panel order changes, the test hits the wrong view. I accept that, and a comment marks the assertion as the album.

The other issue is RongContext. It is created once per process and keeps whatever context it first got. Across Robolectric tests each test has a fresh app, so the singleton can hold a stale one. That probably breaks the album path or other Rong-backed code that resolves resources or starts activities through it. I don't want to add a reset hook to production code just for tests. Instead, a @Before method in ChatJobsTest uses reflection to set the private "context" field of RongContext.getInstance() to this test's app. Whether other test classes need the same treatment still needs a look.